The list-item view models, such as the plan calendar day cell, still extend a local duplicate item base class, ItemViewModel2. They should extend the mvvmhabit library's ItemViewModel instead, so that there is one item base and the duplicate can be dropped.

Right now PlaneDayViewModel extends ItemViewModel2<PlaneInfoViewModel>. Many other item classes do the same: VipMealViewModel, TaskItemViewModel, PlaneDayItemViewModel2, the article, comment and report items, and others. ItemViewModel2 looks like a copy of mvvmhabit's ItemViewModel. Keeping two item bases means any behaviour fix has to land in both. The simplest fix is to change the superclass to me.goldze.mvvmhabit.base.ItemViewModel and add that import. The generic parameter stays as it is, so each item's typed parent view model reference is kept.

Before I drop ItemViewModel2, I still need to check that the library class offers the same constructor taking the parent view model. I also need to check the protected field name the subclasses read, since the one-argument placeholder constructor and the full constructor both call super. Every subclass has to move together, along with any binding adapters or lists typed against ItemViewModel2. The key test is that the module compiles and that calendar cells still bind their selected and month labels.